On the bank transfer deposit screen, a user can fill the address by picking their current location. The geocoder may know the province but not the postal code. In that case the deposit must not be sent with a partial address. Instead, the user should be asked for a valid address again. This behaviour has no test yet. We want coverage that keeps it from regressing, because a deposit request sent with a missing postal code would fail or be rejected downstream.

The existing bank transfer test covers the good path. It checks that a deposit sends add1, postal and an empty accToken. Nothing covers the case where the address comes from the "current location" choice and the geocoder returns a country and province with no postal code. The screen probably already guards against this by validating the resolved address before posting to ConstUrl.DEPOSIT_MAZOOMA. If so, this is test-only work, and I want the guard pinned down rather than left implicit.

The new test sets a first name, last name and dob on the user so that the other validations pass and only the address can fail. It then opens the bank transfer screen and waits for BankTransferDepositFragment, the banks request and the visible mainViewSV. Next it feeds giveLocation with Calgary-ish coordinates for "Canada", "Alberta". The fragment probably reads the current coordinates from SessionManager when the search result carries currentLocation set to true, so I also set the lat and lng there. This needs the SessionManager import. Tapping et_address starts the search activity for a result. Through Robolectric's shadowOf on main, I take that intent and send back RESULT_OK with the currentLocation extra, which needs the shadowOf and Activity imports.

After tapping ll_deposit, the test must show the exact message "Please provide your valid Address." in tv_error_address. It must also show that no request reached DEPOSIT_MAZOOMA. Checking both matters: an error label alone would not prove the deposit call was held back. The important edge case is that the province is known, so the check has to depend on the postal code rather than on the address being empty.